The codebase checks for null or empty strings through several overlapping helpers in different packages, such as TextChecks, textutil StringUtils and app.text StringUtils, each with slightly different method names. TopicFollowButton should use the one shared string utility the rest of the app is moving to, so there is a single, consistent emptiness check.

Right now TopicFollowButton imports strings.TextChecks and calls TextChecks.isNullOrEmpty in two places. In onClick it guards topicKey before disabling and blanking the button. In the follow-state lookup it combines a check on key with a check that TopicStore.session.user is non-null before starting the BelsatroRealmHelper transaction, and otherwise hands Boolean.FALSE to the callback. The behaviour is fine. The problem is only that other files are being moved onto util.StringUtils, so this class is left on a duplicate helper.

I'll swap the import for util.StringUtils and call StringUtils.isEmpty at both sites. I'm assuming isEmpty treats null as empty, the same as isNullOrEmpty does. The other callers use it on values that can be null, such as uid and contestKey, but I still want to confirm it in util.StringUtils. If it doesn't, a null topicKey would throw instead of just logging an error. Tests should pin down these cases. A null key or an empty key must leave the button enabled in onClick. A missing user or a missing key must still deliver FALSE to the callback so the button leaves its loading state.